When a user picks a seasonal parking plan and moves on to the payment-option step, the fee handed over is cut down to a whole number, so any fractional part of the plan's price is lost before it reaches the payment screen. The arguments passed to that step also still use the old summary-style naming, which no longer matches how the payment-option step now describes a card: category, type, duration, fees, start and expiry dates, plates and permit number. The payment step should receive the exact fee and data named in its own terms.

The extension toSeasonalParkingPaymentOptionArguments builds SeasonalParkingPaymentOptionArguments from the plan state. It picks an entry of paymentPlans.typeDurationsList by selectedPlan: First through Four map to indices 0 to 3 through getOrNull, and a missing entry or null value falls back to zero. It passes durationDisc as an Int, durationFees converted with toInt(), planStartDate, planExpiryDate, selectedVehiclesList, trafficFileNumber, permitCategory, typeSymbol and typeID, and leaves the first field as an empty string. The toInt() on durationFees drops the fractional part of any fee that is not a whole number, which is the actual defect.

The arguments class is being reshaped alongside this, so the call site has to follow its new parameter names: flowType for the empty first field, category, symbols, cardType, cardDuration, cardFees, cardStartDate, cardExpiryDate, platesDetails and permitNumber. cardFees becomes a Double, so I drop toInt() and use 0.0 as the fallback instead of 0. I could keep an Int and round instead, but that still misstates a price, and the type change on the receiving side settles it. cardDuration keeps its Int conversion and still comes from durationDisc. That field name is unclear to me, so whether it really carries the duration still needs a look against the service model. I also update the KDoc so it names flowType and says the index supplies duration and fees.

The index mapping and the zero fallbacks for a short list or null values stay as they are. Fewer than four durations for a card type must still yield 0 or 0.0 rather than throwing. typeID.toInt() can still throw on a non-numeric id, and this change does not alter that.

Anything that reads these arguments on the payment-option side, or that formats the fee for display, probably needs its types and names checked now that the fee is a Double. A test should build a state with a fractional durationFees and assert that cardFees keeps it exactly for each plan index. It should also assert that a missing list entry gives 0.0, and that the dates, plates and permit number pass through unchanged.